The menu screen has no way to search. In a deep menu tree, a user who wants a particular entry has to tap down through sub-menus one level at a time to find it. We want a search field on the menu screen whose suggestions cover every entry in the tree, including entries nested under sub-menus. Tapping a suggestion should open that entry exactly as tapping it in the list would.

The content provider already answers suggestion queries with a LIKE match on the text column, binding the typed text as an argument. Nothing fills its table with menu entries, though, so a search field would find nothing. The menu screen only ever loads the current level into its adapter. I need a way to push the top-level entries into the provider and then recurse: whenever an entry's target is AppController.app_string plus "menu", I load its children with MySQLiteHelper.getButtons and add those too. I keep one opened MySQLiteHelper for the whole walk and close it at the end, rather than opening a database per sub-menu. Each row goes in through the content resolver's insert on CONTENT_URI, carrying id, text, parentid and target, so a later query has the target it needs.

I still need to check how insert handles an id that is already present, because Menus calls this every time it sets its adapter. It probably also relies on the tree having no cycles. Elsewhere, Menus wires the SearchView and handles the suggestion intent in onNewIntent. MenuItemClickListener gains an open that takes the suggestion Uri. A test should show that a nested entry becomes searchable and that tapping it either opens the right sub-menu or routes through Menu_Content_Handling.